The JDBC URL registry's methods are hard to read at call sites. A bare get() with no key quietly returns the time zone, and names like set, register, refresh and addJdbcUrls do not say what they store or do. The registry is getting clearer method names, and every caller has to move with it. The time zone tracker must keep doing exactly what it does now: record the JVM's current short time zone name and switch it between the standard and DST names as the date crosses a DST boundary.

Today the tracker reads the zone's short display name at start-up. If the zone uses daylight time, it stores the DST name under TIME_ZONE_KEY; otherwise it stores the standard name. On later checks it compares the stored value with the name that fits the current date. It reads that value through a no-argument JdbcUrlRegistry.get() and rewrites it with set(TIME_ZONE_KEY, …) when they differ. That get() only works because the registry knows it means "the time zone". Nothing at the call site says so.

The registry's callers are moving to new names together. CustomPointCutRegistry uses put, PropertyDecorator uses populate, and TrackerTask uses reset. So this class moves too: putObject(TIME_ZONE_KEY, name) replaces set, and getTimeZone() replaces the bare get(). I considered reading the value back by key, since the key is right here. A named accessor keeps the dependency on one well-known entry explicit, and it likely matches how the registry now exposes that value. Everything else stays as it is: all four log messages, the DST test through inDaylightTime on the current date, and the lastCheckTime bookkeeping.

What I need to confirm is that getTimeZone() returns exactly what putObject stored under TIME_ZONE_KEY. If it does not, every check would see a mismatch and rewrite and log each time. A test should pin this down. After initialisation, getTimeZone() should return the DST short name for a zone that uses daylight time, or the standard name otherwise. A check on a date outside daylight time should then switch it to the standard name, and a second check should leave it unchanged. Other callers of the old get/set names still need a sweep.